The content page and the glance page each configure their WebView separately, with the same link client and the same settings copied in both places. The two can drift apart. Both pages should always get identical WebView behaviour from a single source.

In ContentsActivity's onCreate, I attach a LinkClient to the WebView and then set JavaScript, DOM storage, wide viewport, overview mode and UTF-8 default encoding before loading the URL from paramUrl. GlanceActivity repeats those same six calls on binding.glanceWebview, and it reuses ContentsActivity.LinkClient. Any later tweak to one copy has to be remembered in the other. I'll pull the client and the settings into a public static method on ContentsActivity that takes the WebView and the Activity. That fits where LinkClient already lives, and GlanceActivity already reaches into ContentsActivity for it. I'd rather not add a new helper class or a WebView subclass for six calls.

The loadUrl call stays in onCreate, after the setup, because only the content page loads paramUrl there. The order of client and settings doesn't change. GlanceActivity reduces to one call with its own binding and `this`. A test should confirm that both WebViews end up with JavaScript and DOM storage enabled, UTF-8 encoding, and a LinkClient attached.